Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). The platform's findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise that IDE lint flags. I want them cleaned up in MessageDialog and the other screens so the code reads cleanly and lint warnings go away. Behaviour must not change.

In MessageDialog the title, message, OK, close and back-to-edit views are each fetched with a cast to TextView before being stored in a local of that same type. Since findViewById is declared as a generic method returning T extends View, the compiler already infers TextView from the declared local, so the casts add nothing and lint reports them as redundant. I drop the casts and leave every declared type as it is, which keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. The separator lookup already assigns to a plain View and needs no touch. The rest of the dialog, including the shared clickListener on tvBackToEdit, stays as it is.

The same cleanup goes through the other screens: FragmentOfflineAreas, MapBoxHelper and MainActivity, where setSupportActionBar now takes the lookup directly and the parameter type drives inference. While there I also drop a few unused locals in MapBoxHelper and fix a misleading variable name in MainActivity; those are tidy-ups with no behaviour change. No new tests are needed. A compile plus opening the dialog with and without a title, and checking OK, close and back-to-edit still respond, confirms nothing shifted.